LLALoginResultRepo still calls the old logging helpers: the tagged-logger factory on IdentityLogger and the logFlowDefault extension on the flow. The logging extensions have moved to new names and call shapes, so this repo needs to follow them to keep compiling.

Today the repo builds its logger with identityLogger.createTaggedLogger(LLALoginResultRepo::class). In init it calls loginResult.logFlowDefault(logger) and launches the result in the supplied scope, so the collector sees NotLoggedIn first and keeps logging until that scope is cancelled. The logging extensions package now offers classLogger in place of createTaggedLogger, and logFlowDefault takes the flow as its first argument instead of being called on it. Those are the shapes I need to use here. The other files probably changed alongside this one, which I still want to confirm.

This is a rename and a change of call form only. The logger is still keyed on LLALoginResultRepo::class. The flow, the logger and launchIn(scope) all stay as they are, so when logging starts and stops does not change. I'll swap the import and both call sites. Since the repo uses CoroutineScope by scope, I need to check that the bare logFlowDefault call resolves to the top-level function and not to some member. A test should check that the first logged value is NotLoggedIn and that logging stops when the scope is cancelled.